The BLE scan screen still matches on the old device enum names for the motion and thermo sensors. Those have been renamed to their Pixi variants, so the screen should pick the right animation for them again. It should also leave through the same exit path the ECN scan screen now uses.

Right now startScan maps deviceSetupViewModel.availableDevice to a Lottie asset id. MOTION maps to 2131886805, THERMO to 2131886785, BEEP to 2131886739, and anything else falls back to 2131886785. The enum cases are now MOTION_PIXI and THERMO_PIXI, so the when branches have to name those. A motion device must keep its own animation and not drop into the else fallback. I keep the ids and the fallback unchanged and only rename the branches. The comment about the view model throwing for models other than MOTION, THERMO and BEEP probably needs rewording to the new names, and I should check what the view model now accepts.

In the failure path the fragment calls stopScan and then navigateUp. ScanECNFragment is switching every navigateUp call to navigateUp2, so I do the same here and both scan screens exit the same way. I have not confirmed what navigateUp2 does differently from navigateUp, so I should look before relying on it. A test should check that a MOTION_PIXI device selects 2131886805 and not the fallback. It should also check that the error path stops the scan and then navigates back.